The JSON adapter for RequestOTPResponse builds its "missing required key" and "unexpected null value" errors through an unclear helper, `cg.a_2`, with cryptic methods. The same is true of other adapters. These adapters should use Moshi's own error helpers so that failures look the same everywhere, and so that the code is readable and no longer tied to that helper.

At present, RequestOTPResponseJsonAdapter reads "status" and "data". When a key holds an explicit JSON null, it throws from `a_2.v` inside the loop. When a key never appears, it throws from `a_2.n` while the object is being built. The names say nothing about their intent, and the call pattern lines up with Moshi's `Util.unexpectedNull` and `Util.missingProperty`. Those take the same arguments: the property name, the JSON name and the reader. So I can switch to them directly and keep "data_" as the property name with "data" as the JSON name.

I choose `com.squareup.moshi.internal.Util` over keeping or wrapping the local helper. The other adapters are moving to it too, including the ones that used `cg.JsonUtils` static imports and RefreshTokenJsonAdapter's `a_2.c` constructor marker, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Using one source keeps the messages consistent.

The split between the two cases must stay the same: explicit null throws while the key is being read, and an absent key throws at construction. A test should check both paths for each field. It should confirm that the exception is a JsonDataException and that its message names the right property and path.